The Facebook login base activity is written against types and members with unclear names, such as k_2, d, h.h.k0.z, a field named J on the login button and a map named a on the callback manager, instead of the Facebook SDK's public API. It is hard to read, and it breaks whenever SDK internals shift. The activity should talk to the SDK through its documented callback manager, login result and login button APIs. Login should behave exactly as today: results are forwarded, a callback is registered for the login request code, permissions are set, and click analytics still work.

Today the activity keeps a `k_2` as its callback manager and creates it in `onCreate` by instantiating `d` directly. In `onActivityResult` it forwards results through a method called `a`. The heavy part is `setupLoginButton`. It fetches the button's login manager. It checks that the callback manager is a `d` and throws a `FacebookException` if not, which also catches the null case before `onCreate`. It takes the login request code from `d.c.Login.f()`, wraps the `ItemBinder` in an `h.h.k0.v`, and writes that straight into the manager's internal map `a`. Then it sets `loginButton.J` to our manager if it is still null. All of this copies internal SDK behaviour into our code.

The SDK already has public entry points for each of these steps. `CallbackManager.Factory.create()` builds the manager, `CallbackManager.onActivityResult` forwards results, and `LoginButton.registerCallback(callbackManager, callback)` does the registration. I plan to use those instead of renaming the internal pieces one by one. Keeping the hand-written block would leave us still poking a private map and a private button field, which is the exact fragility I want gone. The type bound on `VB` becomes `androidx.viewbinding.ViewBinding`, to match the import the binding base class now uses. `onLoginResult` takes a `com.facebook.login.LoginResult`. `ItemBinder` has to become a `FacebookCallback<LoginResult>` so it can be passed to `registerCallback`.

The edge cases in the current comments need care. As far as I know, the SDK's registration also rejects a manager that is not its own implementation, so the factory call in `onCreate` probably must stay. The existing comment there stays true in spirit, but I want to confirm it against the SDK version we ship. Calling `setupLoginButton` before `onCreate` passes a null manager. I expect `registerCallback` to still throw in that case rather than fail later, but this also needs a check. Registering twice should still replace the callback under the login request code. A manager already set on the button should probably be left alone. I believe the SDK does both, but I will verify that before I drop our own logic. Permissions and the optional `LoginButtonClickListener` stay as they are.

Other code has to move with this. `LoginSuccessRunnable` reads the token via `getAccessToken().getToken()` and subscribes with `observe`, not through the opaque fields and `f`. Every subclass that overrides `onLoginResult` has to change its signature, and other subclasses and callers probably need a look as well. After the rewrite, the `FacebookException` import in this file may no longer be used.

A test should pin down these points. A result passed to `onActivityResult` reaches the callback manager, and nothing fails when the manager is null. After `setupLoginButton`, a login result delivered with the login request code ends up in `onLoginResult`. Calling `setupLoginButton` before `onCreate` throws. A second call keeps only the latest callback. The button carries the expected page and publish permissions.